Screens that ask for an SMS code register a receiver for incoming SMS messages. Our Robolectric tests never check that this receiver goes away when the user leaves the screen, so a leaked receiver would pass unnoticed. The tests should be able to take a launched screen through its normal exit. After that they should check that nothing is still listening for SMS_RECEIVED, so that leaks are caught.

Today the shared test base class, BackendTestCase, builds screens with Robolectric.buildActivity(...).setup() in launch. It returns the controller and keeps no record of it, and nothing ever pauses, stops or destroys the activity. Tests that only hold the Activity, like most of ours, cannot drive the rest of the lifecycle, so an SMS BroadcastReceiver registered on the code request is never checked for unregistration. Some tests even build activities by hand, such as RecoverPasswordActivityTest, and those need to go through the shared open path instead.

I'll keep a static map from Activity to its ActivityController, filled in launch and cleared in startBackend next to Store.reset(). Then a test can call leave(activity) to pause, stop and destroy it. I could make tests keep controllers themselves, but that would mean reworking many call sites that only pass Activities around. Alongside leave, a helper counts the receivers that the application's shadow reports for android.provider.Telephony.SMS_RECEIVED. Tests should pin down the count after a code request, as the withdraw tests do by expecting 1, and then expect 0 after leave. One edge case is calling leave on an activity that launch never recorded: remove returns null and the call fails loudly. In a test helper that failure is acceptable.